The logging facade in app.logging2 is still called Log2. The name says nothing about what the class is for. It also looks like a version counter, and it reads badly next to the platform Log class. We want the facade to go by a descriptive name, AppLog, which callers will import and call directly. Every call site in the app should use that name, and none should still refer to Log2. This includes the user notification fragment, the authorize, navigation and product fragments, and others. Logging behaviour, tags and messages must stay exactly as they are.

Today the user notification fragment imports app.logging2.Log2 and calls it in several places. It calls debugTagged when the inbox loader finishes and again when the fragment removes itself. It calls warnTagged with the VPUserNotificationManager tag when a notification type has no deep-link support, and with the VPUserNotificationFragment tag when a notification is not valid. It calls logThrowable for an unknown loader id in onLoadFinished. Nothing about these calls is wrong. The only problem is the name of the facade they go through, which is being renamed to AppLog across the codebase.

Inside this fragment the work is a mechanical swap. I change the import to app.logging2.AppLog and point each call at AppLog. The method names (debugTagged, warnTagged, logThrowable), the tag strings and the message templates all stay unchanged. I could add a typealias Log2 = AppLog and leave call sites untouched. I'd rather not, because that keeps the old name alive and people will keep writing new code against it. I also won't take the chance to rename the VP-prefixed tag strings: anyone filtering logs on those tags would lose them, and that belongs to a separate decision. The control flow around the calls stays as it is. That covers the isSyncing flag, the loaderUtils.destroyLoader call and the commitAllowingStateLoss removal.

The same rename has to reach every other file that imports Log2. AuthorizeFragment, NavigationFragment and ProductFragment between them use debugTagged, infoTagged, warnTagged, logThrowable and logException through it. NavigationFragment calls logException, so AppLog has to expose that method alongside the others. The class itself also needs renaming inside app.logging2, and all its public methods must keep their signatures. I still need to check for any references that the compiler won't catch. Those would be reflection, ProGuard/R8 keep rules naming Log2, and Java callers or tests that mock it. A project-wide search for "Log2" should turn up nothing when I'm done.

There is no behaviour change to test here. A successful compile proves every compiled reference resolves. Existing tests that mock or verify the logging facade must be switched to AppLog and should still pass unchanged otherwise. If a lint or grep check exists, it's worth adding one that forbids the old identifier so it doesn't creep back in.